The category save, delete and reorder helpers hand prebuilt action values straight to withContext as its block, and two of those helpers are capitalised like classes although they are plain operations. This is hard to read. The repository work should visibly run in ordinary IO blocks, and those operations should be named like functions.

SaveCategoryAction picks a path on whether editingCategory is null. For a new category it passes NoteCategoryDuplicateAction(repo, category) as the block of withContext(Dispatchers.IO). For an edit it passes UpdateCategory(repo, category). That only compiles if these values already have a suspend function type, and at the call site it is unclear whether anything has run yet. The delete helper and CategorySyncAction, with MoveCategoryUp and NoteCategoryMoveAction, follow the same pattern.

I am writing an explicit lambda at each call site. Inside it, the action objects are built and invoked with (), and the former UpdateCategory and MoveCategoryUp become lowercase suspend functions in app.backup that are called directly. That means changing their declarations and every import that uses them. The other calls could take an extra wrapper instead, but that keeps the opaque style. Errors still surface inside the IO block, so the surrounding try/catch and reportDataError behave as before. A test should check three things: a null editingCategory inserts, an existing one updates, and a repository failure reaches reportDataError.